The composable content lambdas, AdBannerContent among them, currently implement an unclear two-argument interface, K7.e_2, through a method named e. Because of that, code expecting Kotlin's standard two-argument function type cannot accept them directly. They should be ordinary Kotlin two-argument functions so callers can treat them uniformly.

AdBannerContent extends Lambda but implements K7.e_2 and overrides e(Object, Object). That method reads the composer from the first argument and checks bits 11 of the second before building the grey column, text field and ad. Inside, it also casts effectState to K7.e_2 before handing it to P.c_2.e. The same pattern repeats across the other content lambdas, among them ContentSwitch, ButtonContent, CheckIconContent and HomeContentWrapper. Each implements this ad-hoc interface instead of kotlin.jvm.functions.Function2, which is the type the rest of the Kotlin world expects for a two-argument lambda.

I'll switch the implemented interface to Function2 and rename e to invoke. Keeping e as a bridge alongside invoke would leave two entry points for the same body, so I'll drop it. The effectState cast has to become Function2 as well. That means P.c_2.e needs to accept Function2, and every other caller that invokes .e on these objects needs updating; I still have to track those down. The bodies stay as they are. A test should confirm the lambdas are instances of Function2 and that invoke with the skip flags still calls P and returns Unit.